The city news list is being moved to a read-only first-page cache that the view model exposes through an accessor. The list screen has to keep building its adapter from that cache. It also has to hand the adapter its actions handler reliably, because post actions depend on it.

Right now initAdapter builds a CityNewsAdapter by reading viewModel.firstPageCache directly as a property. The adapter's constructor is changing to take a List<PostBean> instead of a MutableList. The view model probably now hands out its first-page cache only through getFirstPageCache(), so the fragment should call that. Passing the result straight through works because the adapter now accepts a read-only list. I still need to check that PostAdapter and the view model agree on that type.

Inside the apply block, the line actionsImpl = actionsImpl is ambiguous. Both names can bind to the adapter's own property, and then the line is a no-op self-assignment. Writing this.actionsImpl makes the adapter the explicit target. I need to confirm that the right-hand actionsImpl resolves to the handler built in initAdapter and not back to the adapter's own property. A test should assert that the created adapter holds the fragment's handler and is seeded with the first-page cache.